Two screens in the enrolment flow misbehave when they get less input than they expect. On the "入组经济" upload page, if the materials reply has no economics list (for example, it only lists medicine items), opening the page or tapping next can crash instead of showing an empty list and staying put. Phase-two uploads have the same weakness when the second list is missing. On the first-dose date screen, confirming before a date is picked should be refused with the message "请选择材料日期！" and keep the screen open. Please make these cases fail gently and cover them with tests.

The upload activity assumes that whichever materials list matches the step is present and long enough. In the phase-two path, onCreate copies economics and then calls economics.addAll(enter2) with no null check, so a reply without enter2 throws. Later, the branch for processType "4" or "二期申请" calls economics.get(mImageListPostion), and a comment there admits it has no size check. The "5" and "8" branches index medicine and enter2 the same way. In the next-button handler, fileName is also taken by index from economics, medicine or enter2. A reply that lacks the list the page needs, or has fewer entries than the slot index, therefore ends in an exception.

The earlier branches already guard on size before indexing, so I will use the same guard everywhere: the list is non-null and its size is greater than mImageListPostion. Otherwise the page shows no row and sets no type or fileName. Then the "入组经济" page with only medicine data shows an empty list, and a phase-two reply holding only economics still builds its title and shows one row. I prefer this to inventing default entries, because an empty list tells the user honestly that nothing is there. I still need to check what the next button does once fileName is left unset. For the next button, the test only asserts that the activity does not finish.

I will build the bundle in the tests the way LingYaoNetwork probably builds it: ACTIVITY_NAME, mImageListPostion 0, and a CaiLiaoBean parsed from a JSON reply, passed under xbase_bundle_data. On the enrolment side, the test should assert that the adapter count is 0 and that tapping next_button_image_upload leaves the activity unfinished. The phase-two test belongs with the after-enrolment tests. It should check the title "上传二期申请材料1/1" and a count of 1.

For the first-dose screen, I want the existing test to click queren_button before choosing a date. It should expect the toast "请选择材料日期！" and check that FuYaoSJActivity has not finished. Then the test continues with the normal date pick. I still need to look at how FuYaoSJActivity handles that click today, and add the check there if it is missing.